Several data-binding layouts in the uikit common module are still switched off in the data-binder mapper. The affected layouts include the toolbar, the base toolbar fragment container, the pick-member and select-members screens, the added-member item, the bottom-sheet item, the header select-member item, the added-member-with-count view, the audio recorder view and the avatar view. When one of these layouts is inflated through data binding, no binding is produced for it. The community SDK code these bindings depend on now compiles, so all of these layouts should resolve to their bindings again, the same way the already-enabled ones do.

Right now the mapper in the uikit common module's databinding package registers and constructs bindings for only a handful of layouts: amity_component_avatar, amity_item_select_member, amity_item_selected_member and amity_view_read_more. Eleven other layouts are switched off in three places. Their imports are commented out, their INTERNAL_LAYOUT_ID_LOOKUP.put calls in the static block are commented out, and their switch cases in the binding lookup are commented out. Each disabled case carries a note saying it stays out until its BindingImpl compiles, because it needs community SDK code. The notes name packages such as com.elvivik.socialcloud.uikit.common.common.views, .components and .memberpicker.viewmodel, which were reported as missing. Because these layouts are not in the lookup, inflating one of them probably resolves to no layout id, and so no binding is returned.

The reason they were off is purely the compile dependency. The plan is that those packages are now available, so I re-enable all eleven layouts together. Other mappers are being re-enabled in the same way alongside this one: the community module's mapper and the app's mapper. That fits with a dependency that has just been restored.

One alternative would be to enable the layouts one at a time, or to keep only the ones I have confirmed compile. That would leave the mapper half-wired, and the notes give the same reason for every entry. A cleaner approach is to restore the three pieces of each entry together: the import, the lookup registration and the switch case. If I restore only some of these, the result either fails to compile (a missing import or an undefined reference) or quietly returns nothing for a registered layout. I also drop the "Kept out of the build until…" comments, since they no longer describe anything true.

I keep the case bodies in the same form as the existing ones. Each compares the tag with equals against the exact "layout/<name>_0" string, and throws an IllegalArgumentException naming the layout and the received tag on a mismatch. None of these eleven bindings needs the array-of-views form that amity_component_avatar uses. They all take the single view. The SparseIntArray is already sized at 15, which matches the four live entries plus these eleven. The LAYOUT_ constants themselves need a look to confirm they are all still declared with distinct values. A duplicate value would make two cases collide in the switch, and a missing constant would not compile.

Beyond this file, each re-enabled BindingImpl class has to actually exist and build against the now-present SDK packages. The per-layout tag strings in the XML layouts must also end in "_0" to match. I should check whether any reverse lookup in this mapper, such as a tag-to-id map or a key table used by getLayoutId, also had these eleven entries commented out. If so, it needs the same treatment so both directions agree.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the returned binding is the matching BindingImpl type. The toolbar and audio recorder are good representatives, but the test should cover all eleven. It should also check that the four layouts that already work still bind. Finally, it should check that passing a view whose tag lacks the "_0" suffix throws the IllegalArgumentException, not a binding of the wrong class.